The DAO classes that write lookup rows (service items, ship IDs, items, operating units, rake load types, sale purposes, order requests) wrap every numeric getter in an explicit Integer.valueOf or Float.valueOf before handing it to ContentValues. The wrapping adds noise and reads as if some conversion were happening. The goal is for these writes to read plainly while storing exactly the same values.

In ServiceItemDao, both insert and update build a ContentValues by calling Integer.valueOf on getId, getOu and getIsDefault. ContentValues has put overloads that take Integer and Float, so passing the primitive directly autoboxes to the same object the explicit call produces. The stored value, column type and return codes stay identical. The only motivation is readability. The explicit boxing looks as if it parses or converts something, and it makes every put line longer than it needs to be. One thing I have to confirm: if any getter returns a String instead of an int, Integer.valueOf would be parsing it. Dropping the call would then store text instead of an integer. So I'll check each model's getter types before stripping it, especially getReqQty in OrderRequestDao, which goes through Float.valueOf.

I'm applying the same cleanup to ShipIdDao, ItemDao, OuDao, RakeLoadTypeDao, SalePurposeDao and OrderRequestDao so the style stays consistent. I'm deliberately not touching the reset logic in update, where "UPDATE … SET isDefault = 0" runs across the whole table; that's a separate concern. A test should insert and read back a row for each DAO and check that Id, Ou, isDefault and Req_qty come back with the same numeric values and types as before.